Analytics events sent while the device has no internet connection are silently lost. They are neither dispatched nor kept. Events raised offline should be kept so the periodic worker can deliver them later. This applies to high-latency events too, so that offline use of the app isn't missing from analytics.

Right now `sendEvents` in `GlobalObserver` wraps everything in `Utils.isInternetAvailable(context)`. When the check fails, the event falls through and is dropped. When it passes, `isHighLatency` decides between immediate dispatch through `dispatchHandler.sendEvent` and storage via `serviceHandler.insert` for the worker. The loss comes purely from that outer guard.

Rather than add a separate offline branch that duplicates the insert call, I'll fold connectivity into the dispatch condition. Dispatch at once only when the device is online and the event is flagged high latency. Every other case, including any event sent offline, goes to `serviceHandler.insert`. Online behaviour stays as before. The comment needs rewriting to match.

A test should turn the default network off and send a CLICK with CLICK set to true in the config. It should then confirm that a row lands in the database for the worker instead of vanishing. Presumably the worker's own retry on reconnect still deserves a look.